In the home swipe pager, the page at position 0 of each cycle always shows the global Config.wsCompanion. It ignores the companion the adapter was built for, while the other positions use that companion's subcompanions. When the adapter's companion differs from the global one, the first page belongs to the wrong companion. It should show the adapter's own companion.

Right now getCompanion returns Config.wsCompanion whenever position % size == 0. For any other position it indexes into companion.getSubcompanionArray() with position % (subcompanion count + 1) - 1. The page order is "main, then subcompanions", but the main slot is read from global config and the rest from the adapter's companion field. If the two differ, the cycle mixes companions. The fix is to return companion.getCode() for the main slot. That keeps all pages tied to the same object, and I think size is probably built from that object's subcompanion count plus one.

I keep Config.wsCompanion as a fallback when companion is null, so the main slot doesn't crash if the adapter has no companion yet. The subcompanion branch would still dereference a null companion. That only matters if size can be above 1 without a companion, which I still need to check. A test should build the adapter with a companion whose code differs from Config.wsCompanion. It should confirm that position 0, and multiples of size, return that code, and that the other positions map to the right subcompanion.